When a friends request finishes after the user has left the onboarding invite-friends page, the app crashes, because the result tries to update a screen that no longer has a view. A late result or error should simply be ignored. Navigating away mid-load must not crash.

The responseHandler SwitchMapper in OnboardingInviteFriendsPageFragment maps each IdIngameFriendInfo into a FriendRow and passes them to updateFriends, or calls showError on failure. The fragment can outlive its view, so a deferred result can arrive after the view is destroyed. The row-setting path calls requireView, which throws at that point. That is the same failure the donate and in-game invite screens have. I'm not sure showError needs a view, but it probably touches UI, so I'll guard it too. The error log should still run either way.

The smallest fix is to check view != null inside both callbacks and drop the result when it is null. It matches the guard going into DonateFragment and IngameInviteToPlayFragment. I could cancel the SwitchMapper in onDestroyView instead, but I'm not sure it exposes cancellation. The guard is local and obvious. Dropping the result is fine, because a recreated view would probably request again. A test should feed the mapper a result after the view is gone and assert no uncaught exception, as the social panel test does for the donate screen.